The license file manager test checks the list of known license files awkwardly. It rebuilds the list from the array twice and uses a negated assertTrue for the "does not contain" case. That makes a failure harder to read. Please tidy the test so both membership checks are clear.

Right now the test calls manager.getLicenseFiles() twice and wraps each result in Arrays.asList. The first call asserts that licenseFile is in the list. The second asserts, through assertTrue with a negation, that otherFile is not. The behaviour under test is fine. The problem is readability: the repeated conversion is noise, and a failing negated assertTrue reports only a bare assertion error, with no sign that it was an exclusion check.

I'll convert the array once into a local List<File> and reuse it for both checks. I'll swap the negated assertTrue for assertFalse, which means importing List and assertFalse. The assertions themselves stay the same. The test still pins down that getLicenseFile resolves "tool.LICENSE" to the expected absolute file. It still checks that licenseFile is listed and otherFile is excluded, and that a missing name falls back to config/fallback.license under the working directory. Production code does not change.